When a web page sends the right-key event with no data, meaning it wants its right-hand button hidden, the button stays visible instead of going away. A page that has shown the button must be able to hide it by sending the bare link.

In WebViewActivity, the rightKeyEvent handler splits pageUrl on "data=" and builds a JSONObject from splitString[1]. When the link carries no data, the split gives a single element, so reading index 1 fails. The handler's later work never runs, and the button keeps whatever state it had. The comment already says a missing "isShow" counts as 0 and hides the button, so the simplest fix is to parse "{}" when there is no second element. optInt("isShow", 0) then yields 0 and the existing hide path runs. I prefer this to adding a separate early-return branch for no data, because it keeps one code path for all cases.

The test in AppPageJobsTest, s27_rightKeyShownThenHidden, should pin the sequence: post rightKeyEvent with {"isShow":1,"keyTitle":"Book"}, then assert R.id.save is VISIBLE. Next, post the bare link and assert it is GONE.